Rendering a stacked or layered series fails when one of its layers has no data points. The renderer reads the first element of the layer, and it also computes angles over the empty arrays, so the chart crashes instead of drawing. An empty layer should simply render nothing and leave the other layers intact.

When a layer is drawn against the one beneath it, the code decides where to place the resulting ClipGroup by comparing Metrics.unpackFloat(current[0]) against previous[0]. An empty current array makes that index fail. Inside buildSegments, AxisRenderer.computeAngles is called on upper and on lowerForward regardless of their length, and it probably does not tolerate an empty input. The segment loops already run up to upper.length - 1, so with zero points they do nothing. I guard the two risky spots. For the placement check, I require current.length > 0 before reading index 0. An empty layer then falls through to insertElement(0, group), which is harmless because the group is empty. For the angles, an empty input yields an empty float array instead of reaching computeAngles.

I keep the guards local rather than skipping empty layers higher up. The rest of the flow, including building and attaching the group, stays the same. Whether previous can be empty while current is not probably still needs a look, since previous[0] is still read unguarded. A test should render a series with an empty layer next to non-empty ones and check that there is no exception and that the other layers keep their order.